When the exercise tips dialog shows its default tip, it counts the user's training days at the moment the text is set, which probably runs on the UI thread. The count should be ready before the tip is posted so showing the dialog doesn't stall. The shown text must not change.

Right now `showTips` checks whether the tip has a "%" placeholder. If it does, it calls `countTrainingDays()` then and there. A zero count gives the fixed "开始坚持\n运动目标" message, and anything else is formatted into the tip. `showTipsAsync` only calls `postTips`, so the count probably runs wherever the posted work lands, which is likely the main thread. If `countTrainingDays` reads stored records, that is the wrong place for it. I'll compute the count in `showTipsAsync` before posting and keep it in a field that `showTips` reads. I prefer this to passing the count through `postTips` because the formatting branch stays exactly as it is.

One edge case needs care. If anything calls `showTips` without going through `showTipsAsync`, the field stays at its default of 0, and the user wrongly sees the zero-day message. I need to check every caller. I should also confirm that the posting mechanism makes the background write visible to the reader. A test should pin down that zero days gives the fixed message and that a positive count fills the placeholder.